Refreshing the comment list under a post misbehaves when a page request is still in flight. If the user pulls to refresh while an earlier page is loading, the refresh request is skipped because a load is already running. When the old response arrives, its comments are appended to the freshly emptied list, which produces duplicates or stale entries. A failure from the old request can also unblock loading at the wrong moment. A refresh should always start a clean load, and any response from a request sent before the refresh should be ignored.

Today `commentLoading` is the only guard. It is set before `getComment` fires and cleared in the success, failure and no-connection paths. On refresh, the `where == 22 || where == 44` branch resets `commentPage` to 0 and replaces `commentPosts` with a new `ArrayList`. It leaves `commentLoading` alone, so if a request is pending, the refresh load is skipped by the `!commentLoading` check. When the earlier request finishes, its callback parses the old page into whatever list is current. Replacing the list object also probably leaves the existing `commentAdapter`, which is created once and reused, pointing at the old list.

The cause is that callbacks can't tell whether they belong to the current list. I can't cancel the loopj request cleanly from here, so I'll tag each request instead. `getComment` captures a generation counter in a final local, and refresh increments it. The success callback returns early on a mismatch. Both `onFailure` overloads only clear `commentLoading` when the generation matches, so a stale failure can't reopen loading while the current request is still running. The refresh also clears `commentLoading` itself so its own load goes through. It also calls `clear()` on `commentPosts` instead of reassigning it, which keeps the adapter bound to the same list, and then notifies the adapter so the empty state shows right away. I still need to check the no-connection path: it probably clears `commentLoading` synchronously, and that path is always current.

After appending, the list update currently calls only `commentAdapter.notif()`. I'm not sure that method alone triggers a redraw, so I'll add `notifyDataSetChanged()` after it.

A test should cover the race. Start a page-1 load, refresh before it returns, and deliver the stale success and the fresh success in either order. Only the fresh page should appear, and `commentLoading` should stay true until the fresh request ends. A stale failure must not reset `commentLoading`. A refresh with no request in flight should behave as it does now.